The data-conversion helpers in UtilsMoreData have some dead and confusing code: a return that assigns to a local it then discards, a pointless "minus zero", and an unused scientific-notation string that is built and then ignored in the index calculation. Tidy these up without changing any results.

In the method ending around the uiFe calculation, the final statement both reassigns uiFe and returns it, which reads like a bug even though the assignment has no effect after the return. Simply returning the clamped value, capped at 100, expresses the intent. In the index method, the branch for data above 950000 sets index to max - 0, which is just max. The else branch builds a string ber, computes its length, and assembles s as a mantissa-and-exponent string. Nothing after it appears to read s or length, since the loop below works on data directly, dividing by 10. So all of that is dead work, and substring(1, ...).substring(0, 2) would throw for a data value with fewer than three digits.

I'm keeping the behaviour identical. The loop and the returned index stay as they are. A test should pin down the outputs for boundary inputs: 0, 1, 50, 51, values near 950000 and above, and a one- or two-digit data value in the else branch. That last case confirms the branch works once the substring code is gone.